The Gson request-body converter declares and builds request bodies through the opaque types py.c0_2 and py.x_2 rather than OkHttp's public RequestBody and MediaType. This makes the converter and its factory hard to read and ties them to unclear names. The converter should produce a standard OkHttp RequestBody labelled as UTF-8 JSON, and the factory should expose that type, so the code is understandable and works with the OkHttp API.

Right now GsonRequestBodyConverter implements f_2<T, c0_2>. It holds a static x_2 media type built with x_2.e("application/json; charset=UTF-8"). It writes the value through a JsonWriter over an OutputStreamWriter into an okio Buffer using UTF-8, closes the writer so the buffer is flushed, and returns c0_2.create(MEDIA_TYPE, buffer.readByteString()). Judging by how they are used, c0_2 is a request body and x_2 a media type. I want the converter to use okhttp3.RequestBody and okhttp3.MediaType directly, with MediaType.get for the constant and RequestBody.create(MediaType, ByteString) for the result. The encoding logic stays the same: UTF-8 writer, close before reading. The body bytes and the charset label therefore keep agreeing.

The factory's request-converter method c(...) has to return f_2<?, RequestBody> so that it matches. The response side still uses py.e0_2, and I leave it alone for now. Callers of the factory, and whatever consumes f_2 results, probably expect the new type as well, and they still need a look. A test should convert a simple object and check three things. The content type must be application/json with charset UTF-8. The body bytes must equal Gson's JSON output. Non-ASCII characters must come through intact as UTF-8.